When the store locator list holds a single FindStore row and no headers, that row is missing the large top margin the first FindStore normally gets, so it sits too close to the top. A lone FindStore row should get both its zero bottom inset and the big top margin.

In FindStoreDecoration, the FIND_STORE branch uses an if/else-if. It first checks whether the row is the last one (position == count - 1) and zeroes outRect.bottom. Only when that fails does it check position == 0 and apply bigTopMargin. With exactly one FindStore row, position 0 is also count - 1. So the first check wins and the top margin is skipped, which the existing comment admits.

The two conditions are independent and can both be true, so I'll make them two separate ifs inside a block instead of an else-if chain. Swapping the order would only move the bug: then the lone row would get the top margin but keep its bottom inset. For every count above one nothing changes, since at most one of the conditions holds for any given row. The comment has to be reworded to describe the new behaviour. A test should decorate a one-item list and check that top equals bigTopMargin and bottom is 0. It should also cover a multi-item list, where the first row gets only the top margin and the last row gets only the zeroed bottom.